The Iridium emulator code is awkward to read and easy to misuse. The command classes use inconsistent names for the same idea. The AT string, the completion lambda and the byte count are each named differently from class to class. Small helpers such as stripping whitespace, sending on a channel only if it is open, and checking for a success reply are called as free functions with the value passed in. I want consistent, descriptive naming across the Iridium commands and their callers, and helper calls that read naturally on the value they act on. Behaviour must stay exactly the same.

Right now `Iridium` builds its commands with named arguments: `callback` on the plain `IridiumCommand` for the echo-off step, `numBytes` on `SBDRBCmd` and `WriteMOBCmd`, `minSignal` on `CsqCmd`, and `ringAlert`/`callback` on `SBDIXCmd`. It also strips whitespace with `removeWhiteSpaces(str)` and writes the MO payload with `sendIfOpen(dataChannels.txChannel, pack)`. The command classes are moving to clearer names. The base takes `commandString` and `onSuccess`. `WriteMOBCmd` takes `len` and `onReady`. `SBDRBCmd` takes `mtLen`, `CsqCmd` takes `requiredSignal`, and `SBDIXCmd` takes `ring` and `onValue`. Because these calls use named arguments, each of these renames breaks this file until the call sites are updated.

I could switch to positional arguments to make the call sites immune to future renames. But these constructors mix ints, booleans and trailing lambdas, and the names make clear what `ring = ringAlert` or `len = data.size` means. So I keep named arguments and match the new names. The helpers become extensions so that calls chain: `it.decodeToString().removeWhiteSpaces().split(",")` reads left to right, and `txChannel.sendIfOpen(pack)` puts the receiver first. The same extension style applies to the success check the command classes use. Other users need updating too. `AudioRecorderUtil` also sends through `sendIfOpen`. Any other command subclasses or call sites that still use the old helper forms or parameter names need a look, and the compiler will point at them.

Nothing about behaviour should move. The SBDS reply still takes fields 1 and 3 for `moSqn` and `mtSqn`, and `parts[3]` still throws if the reply has fewer fields, as before. CIEV parsing still strips whitespace before splitting on ':' and ','. The write path still appends a two-byte big-endian checksum after the payload. `online` is still set only by the final `AT` command, and the signal threshold still defaults to 4 when there is no active message.

Tests should pin this down. An SBDS reply should set both sequence numbers. "+CIEV: 0,4" should set `csq` to 4, and other indicators should be ignored. The bytes sent on the tx channel for a given payload should equal the payload plus its checksum high byte then low byte. The echo-off success callback should mark the module online. Nothing should be sent when the channel is closed.